In the response transformer, the two loops over a group's categories (monthly totals and correction months) each copy the category code into a single-use local variable before switching on it. That adds noise to an already dense mapping. I'd like both loops simplified, with the mapping behaving exactly as it does now.

In both loops the code reads `categoryType.getCode()` into `categoryCode` and then immediately switches on it. Nothing else in either loop uses that variable. The comment above the first switch explains what happens with null and unrecognised codes, so the local adds nothing to readability. Switching directly on `categoryType.getCode()` expresses the same thing in one line and makes the two loops read alike. I could rename the variable or pull the switch into a helper, but a helper would spread the mapping across methods for no real gain. The smallest change is to inline the call in both places.

The behaviour should not change. The switch evaluates the same expression once, so null codes and unknown codes take the same paths they take today, and the existing comment stays accurate. No other code needs to change. The existing tests that map `TaxableEarnings` and `CorrectionTaxableEarnings` into the month objects should pass unchanged, and that is all a test needs to confirm.